After a login whose school load fails, the login screen stays stuck on its progress state instead of showing the form again with a wrong-credentials message. Any later login on the same presenter can then open home too early, before all three loads (tuition limit, biodata, school) have finished. Both should behave correctly on every attempt.

Today `completedSteps` is a field that is never reset, as its own comment admits, so it keeps counting across every login this presenter handles. `onLoginSuccess` starts three concurrent loads, and the shared counter alone decides when home opens. If an earlier attempt left steps counted, for example biodata and tuition limit finishing before the school request failed, the next attempt starts with a head start. It can then call `navigateToHome` before the school is stored. I reset the counter to zero at the start of `onLoginSuccess`. That is simpler than resetting it on each failure path, and it covers any way an attempt ends.

In the school error branch, the try block only clears `disposables` and never tells the view anything. The screen is left in progress, and the fallback only runs if a NullPointerException occurs. I add `view.showContent()` and `view.showWrongCredentials()` inside that try, so a detached view still falls through to the cached-bio path.

A test should check two things. First, a school refusal arriving after the other two loads produces exactly content then wrong. Second, a second login on the same presenter reaches home only once the school is stored locally.